The Kotlin source loader, which loads a resource's detected sources, sets the load state and then starts playlist loading for pending sources, does not build against the Java Resource class. Resource hands back its source lists untyped, so the loader cannot reach Source fields such as progressState. It should compile and keep its current behaviour.

loadSourceList sets the load state to 1. If resource.getSources() is empty it waits and returns. Otherwise it loads each source in an IO coroutine, stores the sorted result with setSources, and reports 3 when getInitSources() is empty, 2 when it is not, and 3 on any exception. It then filters getInitSources() for entries whose progressState.intValue is 1. On the Resource side, getSources and getInitSources return a raw List. Kotlin then sees the elements as untyped, so iterating sources for the async loads and reading it.progressState in the filter cannot resolve against Source.

The alternative is to make Resource's getters generic, in the way currentHeaders is being typed. That touches the Java class and every caller of it, so I prefer to cast to List<Source> at each call site in this file. I will add a file-level UNCHECKED_CAST suppression rather than annotate each cast. The isEmpty checks would compile without a cast, but I cast them too so every read of the two lists looks the same. The casts are unchecked, so a wrong element type would only fail later, when an element is used. A test should confirm that an empty source list leaves the state at 1, that an empty loaded list gives 3 and a non-empty one gives 2, and that only sources with progress state 1 go on to playlist loading.